The address list activity still carries a `selectPosition` field. Delete clicks write it, but delete replies now rely on the queue of pending deletions, and a comment above that write describes the queue rather than the field. This cleanup should leave behaviour unchanged and stop misleading readers.

Today the "删除" dialog's click handler stores `position` into `selectPosition`. It then takes the `UserAddressModel` at that position from `infoList` and appends it to `deletingList` before building the request. The comment about the reply not saying which row it refers to sits above the `selectPosition` assignment, yet it explains `deletingList`. That queue, oldest first, is what lets the reply be matched to an address. `selectPosition` looks like a leftover from when the reply handler indexed by position. I still need to search the class to confirm nothing reads the field. If something does, removing it won't compile, and that is the check I want.

The plan is to delete the field and its assignment and move the comment down onto the `deletingList.add` line. I'm not switching the handler back to position-based lookup, because positions shift as rows are removed while several deletes are in flight. Nothing functional changes. A test should pin down that two quick deletes each remove the right address when their replies arrive in order.